The developments screen lacks test coverage for two situations that users can hit. A role whose developments map has been withdrawn should open with no pages. A background download that finishes while the user is on another screen should leave the screen out of the downloading state when the user comes back. Both behaviours need tests so regressions are caught.

The test class already drives `Desarrollos` through Robolectric, builds it with a "rol" extra, and reads the static `mPager` adapter. Two situations have no coverage. In the first, the role document under Corporativos/Urbania/Roles has its "desarrollos" field replaced by a map holding only a "retirado" flag. The pager should end up with zero pages rather than crashing or showing a stale entry. In the second, the user starts a download through `imgDesarrollosDownload` and the dialog's `btnDescargar`, then leaves the activity. The progress broadcast `DescargaBackground.ACTION_PROGRESO` reaches 100 while the activity is stopped. The activity may miss that broadcast if its receiver is only registered while it is in the foreground, and it then stays stuck with `descargando` true.

For the second test I keep the same controller and walk it through pause and stop. I send the broadcast through `app`, idle the looper, then restart, start and resume. After that I assert that `descargando` is false and that `linearDescarga` is VISIBLE. For the first test I update the Firestore document before calling the shared `abrir()` helper, and I assert that the adapter count is 0. These tests may fail until the activity handles both cases. I still need to check whether that takes changes in `Desarrollos`.